In the order detail screen, the code that pads the order ID for display stores it in a variable named `s1`. The name says nothing, so the padding logic is hard to follow. The variable should get a clear name, and what users see must not change.

Right now the order ID handling takes `goodsList.getOrderid()`, turns it into a string in `s1`, and left-pads it with zeros when it has six or fewer characters. It does this by taking a substring of "000000" of length `6 - s1.length()` and putting it in front. The result goes into `orderID_TV`. The logic works. The trouble is that `s1` hides what the value is, and the comment above it has to carry all the meaning. I'm renaming the variable to `orderIdText` everywhere it appears in this block and nowhere else.

I'm not rewriting the padding with `String.format` or removing the redundant `new String(...)` at the same time. Either would mean checking again how negative IDs and IDs longer than six digits behave. Keeping the edit to a pure rename means the output can't change. A quick check should confirm that 42 still shows "000042" and a seven-digit ID shows unchanged.